When the payment-services screen goes to the background in the middle of a server call, such as an incoming call, a notification shade or a quick app switch, the request is cancelled and is never resumed. The user comes back to a spinner that never closes, or to nothing at all. The profile update also fails silently on a network error, with no message and no way to retry. On return to the foreground, the interrupted call should resume. Profile-update network failures should show an error the user can retry or cancel. The screen should also stop creating a fresh network queue for every call.

Right now each of the three request builders in this activity creates its own DiskBasedCache, BasicNetwork and RequestQueue, starts the queue, and adds currentRequest to it. The builders are the one around line 122 that ends in requestLogout territory, sendProfileUpdate, and loadServices. A new worker queue gets spun up for every call and is never stopped. Both onPause and onStop cancel currentRequest, and nothing restarts it. A short trip to the background therefore kills an in-flight call, and Volley then delivers neither the response nor the error, so the waitDialog stays up. sendProfileUpdate also passes null as its error listener, so a failed profile update simply disappears.

The fix needs each request to carry a way to restart itself. Volley requests already have a tag slot that the activity doesn't use, so I'll store a Runnable there. Each builder sets one, and two of them re-issue the same call with the same arguments. In onPause, if currentRequest exists and isn't already cancelled, I cancel it and stash its tag in a resumeRequest field. onResume takes that field, clears it first, and runs it. The field must be cleared before the run, because the runnable builds a new request and could end up back in onPause. I considered a switch over request kinds instead, but it would need extra state for the arguments (account, dniNumber, bank). A closure captures them for free.

The runnables differ. The loadServices one only re-runs if waitDialog is still showing. It dismisses the dialog first, because loadServices probably shows it again. The first request's runnable does not repeat that request. If the dialog is still up, it dismisses it and calls requestLogout, which seems to be how that flow already falls back. sendProfileUpdate re-runs unconditionally, since it doesn't appear to involve the dialog. The runnables call waitDialog.isShowing(), which assumes waitDialog is non-null by the time they run. That is worth checking.

The onStop cancel goes away. onPause always comes before onStop, so it has already cancelled and recorded the resume. A second cancel in onStop adds nothing, and keeping it there without capturing the tag would risk losing the resume. onDestroy still cancels currentRequest and now also stops the shared queue.

For the queue I'll keep one lazily created field, requestQueue, that all three builders reuse. It's created on first use, with the same cache size and stack as today. I'm not adding a shared-queue singleton elsewhere, because the existing code builds the queue locally and stopping it in onDestroy keeps its lifetime tied to the activity. The profile-update path gets an error listener, onProfileError. It clears currentRequest and shows a confirm dialog built through AppUtils.buildConfirmDialogWithMessage, with a NetworkErrorMessage for the error, a cancel button, and a retry button that calls sendProfileUpdate again. I need to confirm that the NetworkErrorMessage import and the boton_reintentar string resource exist.

Tests should pin down a few things. Pausing during loadServices and then resuming re-fires loadServices exactly once with the same bank. Pausing after a request has completed or been cancelled doesn't resume anything, which depends on the isCanceled check and on the success handlers probably nulling currentRequest, so I need to check that. Two pause/resume cycles without a new request must not replay the old runnable. A failed profile update shows the retry dialog, and choosing retry resends the same account and DNI. Every request goes through a single queue instance, and that queue is stopped in onDestroy.